News item types are checked by bare numbers (1, 2, 3, 6) across the app: in click handling in the category fragment, in the main activity, the share text, the latest list labels and the gallery launch guard. Readers have to guess what each number means, and the same mapping gets repeated by hand. The type checks should read by name, so they are clear and stay consistent everywhere.

Right now the click handler in CategoryMaterialFragment switches on newsItem.type using literal cases 1, 2, 3 and 6. Those open the article, gallery grid, video (detail screen on tablets, player on phones) and webview screens, and any other type is ignored. The only hint of meaning is the nearby comment and the activity names. The same literals show up in MainActivity, ShareHelper, LatestListAdapter and the guard in GalleryNewsItemFullActivity.launch, which even needs a comment saying type 2 is a gallery. Named constants on NewsItemBase (TYPE_ARTICLE, TYPE_GALLERY, TYPE_VIDEO, TYPE_WEBVIEW) fix that in one place. I'm choosing static int constants over an enum because type is probably an int parsed from JSON, and constants keep the switch statements valid without changing how items are parsed.

The constants must be compile-time constants, or they can't be used as switch case labels. Their values have to be exactly 1, 2, 3 and 6 so behaviour doesn't change. In this fragment I only import NewsItemBase and swap the labels, leaving each branch's body untouched. Tests should check that each constant keeps its numeric value and that items of each type still launch the same activity as before, while other types stay ignored.